The task-edit screen's generated-style binding class refers to lifecycle and data-binding types and methods by unclear short names, such as e0_2, l_2, i_2 and o_2, and calls like f() and r(). It also relies on a local TextBindingAdapters helper. None of these match the public AndroidX API. The class should compile against, and read as, the standard AndroidX lifecycle and data-binding types and the stock text-view binding adapter. Behaviour must not change: two-way title editing, null tolerance and the dirty-flag rebinding all stay as they are. Sibling binding classes need the same treatment.

Right now TaskEditBinding observes eight view-model fields, in slots 0 to 7. It casts most of them to a type called e0_2 and reads their values with f(). The inverse title listener is an o_2 with a single method a(). That method pulls the text out of titleInput through TextBindingAdapters.getText and pushes it into the view model's title with r(). The constructors take an l_2 as the binding component, and sIncludes is typed as ViewDataBinding.i_2. The same file already uses androidx.lifecycle.LiveData directly for taskEditModeData and calls f() on it as well. So e0_2 is plainly acting as the mutable LiveData, f() as getValue, and r() as setValue. The names themselves are unclear, and they are not what the public library exposes.

The need is that this code should line up with the real AndroidX surface. That means MutableLiveData with getValue and setValue, DataBindingComponent, ViewDataBinding.IncludedLayouts, and InverseBindingListener with onChange. For text, it means TextViewBindingAdapter, with getTextString, setText and setTextWatcher. I'd rather rename to the actual types than add a layer of local aliases or wrapper classes that keep the odd names alive. Wrappers would have to mirror every method that gets used and would keep the code hard to read. The library types already carry exactly the methods this class needs. getTextString returns a String, which matches the existing local titleInputGetText. The setTextWatcher overload takes the same five arguments the current call passes: three nulls and titleCallback.

The logic should not move. The inverse callback still checks that viewModel is non-null, then that the title LiveData is non-null, before writing. An edit made with no view model therefore still drops silently. executeBindings still reads each value only when its dirty mask matches: 0x301 for the title, 0x302 for the edit mode, and so on. It still attaches the watcher, the navigation content description and the click listener only under 0x200. That keeps the listeners attached once across setViewModel calls. onFieldChange still returns false for an unknown slot, and each onChange method still sets its bit only for BR._all. One thing still needs a look. TaskEditViewModel.getTitle and the other getters have to actually return MutableLiveData, or the new declarations and casts will not compile. The stock setText probably skips redundant updates when the text is unchanged, and I should confirm that this does not alter cursor behaviour in the title field compared with the local helper.

Other binding classes carry the same names and have to change together. TaskListBinding already imports InverseBindingListener and DataBindingComponent, yet it still writes selection state through e0_2.r. NoteListBinding casts its observed fields to e0_2. NotificationPermissionBinding uses l_2 in its constructors and i_2 for sIncludes. Two of them import a TextBindingAdapters from different packages, textbinding and text. Moving every one of them to TextViewBindingAdapter removes that inconsistency too. The base class FragmentTaskEditBinding and the remaining bindings probably declare matching constructor signatures and will need the same renames.

Once nothing references the old helpers, I should check whether TextBindingAdapters and any shim types can be deleted. Whether anything else still imports them needs a search rather than an assumption.

A test should pin down three things. First, typing into titleInput calls setValue on the view model's title, and does nothing when the view model is null. Second, posting a new title marks bit 0x1 and rebinding writes it back into the field. Third, onFieldChange returns true and sets the matching bit for BR._all on each of the eight slots, and returns false for any other field id or an unknown slot.